The home page's endless "更多作品" list comes back from the backend as series, but each item still maps only the bare resource fields. Its row therefore loses the series' resource count, price, buyer count, plays and discount. Those should carry through so the list shows and opens series.

Today EndlessResponse.DataBean.ItemsBean has only id, res_id, type, url, data and a few other plain fields. Its doc comment calls it a resource. convertToModule copies just those fields into a HomeDataBean.HomeModuleBean. When the backend sends series in the endless list, the JSON fields res_count, price, pay_num, click_times and discount are dropped on parse. The module row then lacks what a series card probably needs. The test now expects a tap on 晨读 in the endless row to open with that series' channelId, no longer a play dialog for a single work.

I add those fields to ItemsBean with the same names and types the module bean probably uses. The discount field reuses HomeDataBean.DiscountBean as a nullable, so an absent discount stays null and no placeholder object is built. convertToModule copies each field across. I also fix the doc comment. I need to check that HomeModuleBean really has these properties and that the row binding reads them. A test should pin down that the endless row shows series, and that pulling up loads the next page until none is left.